Result2 takes only a success type today, so every loader and repository that returns it hides the fact that failures are always a NetworkStatus. Callers, including the station schedule loader, the cancellation loaders and the ride observation sources, cannot tell the error type from the signature. We want the failure type to appear in each Result2 signature, so it is documented, checked by the compiler and consistent everywhere. Behavior should not change. Only the declared types should become explicit.

In StationScheduleLoader, getSchedules, mapRideState and loadSchedules all return a single-parameter Result2, even though every failure they build is a NetworkStatus. That covers connectivity(), known(text), unknown() and the mapAll error mapping. The comments in the other loaders say the same thing: each failure kind "is turned into a NetworkStatus". So the error type is real but implicit. I am moving Result2 to carry it as a second type argument, Result2<T, NetworkStatus>.

I am declaring the error type directly instead of using a project-wide typealias that fixes NetworkStatus. An alias would leave the error type hidden in signatures, and hiding it is what I am trying to end. With the second type argument, each file needs an import of app.network.status.NetworkStatus. The interfaces change as well, including CancelEldeZoInitialSource, CancelEldeZoSource, the schedule and ride-observation sources, and SuspendingAction generics such as PaymentMethodTypesFetcher. Implementations must match them exactly, or overrides stop compiling. In mapRideState, the USELESS_CAST on connectivity() now names Result2<Ride, NetworkStatus>, and the comment has to say so too. The success accessor also appears to be renamed from value to data, so reads like result.value in RideCancellationRepository must follow. Other call sites need a search for the same rename.

This is about types only. The ordering of the fetch-map-load chain and the logging rules stay as they are. Tests should confirm that an empty ride action still yields a connectivity failure and that a RideActionNone without text yields unknown. They should also check that an API error still falls back to the generic text, now typed as NetworkStatus on the failure side.